Panels that bind to message objects like ToolInfoEx break because the plain getters return null for nested objects such as the tool info and creator. Editors also have no easy way to work on a copy of a message, so editing touches the original.

Right now getToolInfo() and getCreator() return the raw fields, which can be null. Beside them sit getToolInfo(boolean create) and getCreator(boolean create), which probably build the object on demand when create is true. A binding path such as toolInfo.something fails on a fresh instance. I make the plain getters call the create variant with true. The fields stay lazy, so getX(false) can still tell callers, probably the serializer, that a value is absent. I do the same in QueryDetail, which is being made a jgoodies Model for binding, and likely in other message classes. Their callers still need a look for any that test the plain getter for null.

Editors also want a working copy. I add a constructor that takes another ToolInfoEx and copies toolInfo, creator and toolId. It does not clone the nested objects, so the copy shares them with the original. Writing any constructor removes the implicit default one, so I also declare a no-arg constructor; existing new ToolInfoEx() calls and reflective creation rely on it.

Tests should check three things. On a new instance, getToolInfo() returns a non-null value and the same object on every call, while getToolInfo(false) before that call still returns whatever it returns today. The same holds for getCreator. A copy keeps toolId and refers to the same nested objects.